The companion factories for the user detail dialog, and the live screen's intent factory, each come with hand-written static "$default" overloads. These overloads pick defaults using a bitmask and a dummy marker argument. They copy defaults that already live elsewhere, they are hard to read, and they can drift out of sync with the real factories. The builder also keeps an unused leftover local. Drop this clutter and keep the behaviour of the real factories unchanged.

Today UserDetailDialog.Companion has two static newInstance$default overloads, one taking a userId and one taking a User. Each checks bits of an int mask and resets parameters. In the userId form, bit 2 sets canMute to false, 4 sets canKick to false, 8 sets isOwner to false, and 16 sets sessionId to null. In the User form, bit 2 sets canMute and bit 4 sets sessionId. Each then forwards to the matching newInstance. LiveActivity.Companion has a similar createIntent$default, where bit 4 sets isAudience to false. These are mask-driven mirrors of default arguments, with an unused marker Object. Keeping them means every default is written down twice. The userId newInstance also assigns Unit.INSTANCE to a local named unit that nothing reads, between putString("SESSION_ID") and setArguments.

I plan to delete the three $default helpers and the dead Unit local. I will not rewrite them into something tidier, because the plain factories already take every argument explicitly. The real newInstance and createIntent bodies, and the argument keys they put in the bundle, stay as they are. Any call site that still reaches a $default overload needs a look, and I expect it should pass canMute, canKick, isOwner, sessionId or isAudience explicitly, with false or null where it relied on the default. A test should build the dialog through newInstance and check that CAN_KICK, IS_OWNER and SESSION_ID land in the arguments as passed. It should also check that createIntent still works when isAudience is false.